On the edit payout method settings screen, the checking/loading indicator can stay on indefinitely. It stays up when loading store details fails, when the store response leads to no further loading, and after the payout method request finishes. The indicator should clear once checking ends in any of these cases.

Right now mCheckingStep is set to true in doOnSubscribe for both getStoreDetails and getPayMethod, but it is never set back to false in any of the paths in these hunks. In handleStoresResponse, one branch goes on to getPayoutMethod, which keeps the indicator up. The else branch only clears mIsError, so the spinner stays up there. handleOnBoardingError probably doesn't reset it either, though I still need to check that.

For the store-details call I reset mCheckingStep in doOnError, not doOnTerminate. On success the response may chain straight into getPayoutMethod, and resetting on completion would make the indicator flicker off and on between the two calls. The success case that does not chain is handled by clearing the flag in the else branch. getPayMethod is the last request in the flow, so doOnTerminate fits there and covers both success and error. Tests should cover three outcomes: a store-details error, a store response that takes the else path, and a payout-method call that completes or fails. Each should end with mCheckingStep false, and the store-details success that chains should leave it true.